The network module in this class decides whether to hand back a response body by comparing the status code against a bare literal 200. The same check appears in three separate request paths. We want the success check to read clearly as "HTTP OK" wherever it appears, without changing behaviour, so the intent is obvious to readers and consistent across the class.

In each of the three places that build a `d` result from a Retrofit-style `response`, the code passes `response.body()` only when `response.code() == 200`, and null otherwise. It then still passes the raw code and the error body's `toString()`, or an empty string. The literal 200 works, but it is a magic number, and it is repeated three times. I want the meaning spelled out by a named constant. `java.net.HttpURLConnection.HTTP_OK` is part of the standard library and equals 200, so swapping it in is purely cosmetic. The only other edit is the new import.

I could define a private constant in this class instead. But the JDK already gives a well-known name, and using it avoids adding anything new. The condition stays an exact equality, so other 2xx codes such as 204 still yield a null body, as they do today. I am not changing that. Existing tests that feed a 200 response and a non-200 response through each path should behave as before. A useful check is that each path returns the body on 200 and null on any other code.